Picking a subtitle in the video player usually does nothing: the chosen track is not shown, and the player keeps whatever text track it had. Tracks that carry a label but no language show up in the audio and subtitle lists as "null" followed by the label. The player is never released when the screen is closed, so it keeps holding decoder and network resources. Asking the activity whether it is playing crashes it. Choosing a subtitle row should show exactly that track, track names should read cleanly, and leaving the screen should free the player.

Today, when a subtitle row other than the first is chosen, the code re-enables renderer 2 and calls setPreferredTextLanguage with the row's display text from getsubtitle. That text is built for people: a display language name from Locale.getDisplayLanguage, sometimes with a label appended. It is not a language tag, so it probably rarely matches any track's language, and two tracks in the same language could not be told apart anyway. Building that text also has a flaw. When a format has a label but no language, lang stays null and the concatenation produces "null <label>". That code exists in two places, so both need fixing.

For selection I will select the track group directly with setOverrideForType and a TrackSelectionOverride on groups.get(selectedSubtitle - 1), track 0. This relies on row n mapping to group n - 1, as the audio path already does. I should check that the list builder adds exactly one row per group, in order, after the first row. Otherwise the offset is wrong, and skipping a group, or an exception swallowed in the try block, could shift it. Track 0 only takes the first format in a group, which is fine for the usual one-format text groups. For the label, I will drop the leading language and space when lang is null.

Two other defects are in the same class. isPlaying() calls itself and overflows the stack; it should ask simpleExoPlayer instead. Nothing releases the player, so I am adding an onDestroy that calls simpleExoPlayer.release() before super.onDestroy(). The live TV list activity gets the same release. Tests should pin down three things: choosing row n activates group n - 1, a label-only track reads as just its label, and isPlaying() returns the player's state without recursing.